The video details screen's WebView currently loads every plain-http resource inside https pages. We want it to follow a more conservative, browser-like mixed-content policy on Android 5.0 and later, matching the course detail fragment, while pages still render normally.

In DetailsVideoActivity's WebView setup, on Lollipop and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load any http subresource inside an https page without restriction. DetailFragment configures its WebView the same way, under a comment about Android 5.0 not allowing http and https to be mixed. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps some mixed content loading for compatibility but lets WebView apply a browser-like policy, which may block some http subresources on https pages. I prefer this to MIXED_CONTENT_NEVER_ALLOW because it is less likely to break pages that still pull in http assets.

The surrounding settings stay unchanged, including wide viewport, overview mode and third-party cookies. Below Lollipop, nothing in this block runs, so older devices keep their default behavior. The risk is that a detail or video page depending on http scripts or frames stops rendering parts of itself, so those pages still need a look. A test should confirm getMixedContentMode returns the compatibility value on API 21+ in both screens. It should also check that typical course and video pages still display their content.